The Robolectric test classes for the app scatter fully qualified class names through their bodies, such as android.os.Looper, android.view.ViewGroup, android.widget.GridView and similar types. The same names are already imported in the test files, or easily could be. This makes the tests noisy and harder to read, and the style is inconsistent from one place to the next. Clean these up so the test code uses ordinary imports and short names throughout. Test behaviour must stay exactly the same.

In the service tab test, openTab idles the main looper through a fully qualified android.os.Looper. theTabShowsHotQuestionsAndClassesAndAnAnswerExpands declares its grid as android.widget.GridView. The recursive findFirst helper checks and casts android.view.ViewGroup by its full name three times. None of these classes is imported today, while the neighbouring android.widget and android.view types (Button, EditText, ListView, TextView, View) are. This is purely a readability and consistency issue, not a defect.

I want to add imports for Looper, ViewGroup and GridView, keeping the alphabetical order of the existing import block, and then replace each inline qualified name with the simple one. Another option is to leave the helper alone and only fix the most visible spots, but a partial cleanup keeps the inconsistency, so I'll make every occurrence in this file short. The same pattern exists in sibling test classes, so I'll apply it there too. That covers the main tab test, the Wanshang test and the activity details test, which qualify names like java.util.List, java.time.Duration, ViewPager, Fragment, HeaderViewListAdapter and a fragment class from the app package. I'll keep the sweep consistent across them.

The risk is a name clash: a simple name that resolves to a different class after importing. For example, Fragment must be the support v4 one, not android.app.Fragment. I should check that no file already imports a conflicting type with the same simple name. No new test is needed, because the semantics are unchanged. The existing suite compiling and passing as before is the check that matters.